The method names on the spoilers screen presenter and its view do not say what they do. The help menu item calls something named as a reload, but it shows the blockers tutorial. The add button calls something named as opening settings, but it opens the keyword editor for a new blocker. Toggling a spoiler calls something named "add" that actually saves an update. These names mislead anyone reading the code or the analytics calls, so they should say what each action really does.

In SpoilersPresenter, addSpoiler logs an edit-blocker click and calls dataManager.updateSpoiler, so it updates an existing spoiler and adds nothing. reloadSpoilers logs a help click and calls the view's refreshList. In the activity, that method shows the tutorial once the first row holds a SpoilerViewHolder, so it is the tutorial and not a reload. showBlockersTutorialIfNeeded also goes through refreshList. openSettings logs an add-blocker click and calls showSettingsPrompt, and the activity implements that by starting KeywordsActivity with a null spoiler, which is the new-blocker editor. My plan is to give the presenter methods event-style names (updateSpoiler, onHelpClicked, onAddBlockerClicked) and the view methods intent names (showBlockersTutorial, openBlockerEditor). Each name should match the analytics event that method logs.

This is a pure rename, so behaviour has to stay exactly the same. The tutorial flag must still be saved even when no view is attached. The null-view guards stay as they are. The SpoilersView interface and SpoilersActivity need the same renames, and the comment about the help action in setHasSpoilers should be reworded to match. AccessibilityEnforcerPresenter and its view have the same naming problem (a "deny" method that actually opens the settings), so I'll fix them in the same pass. A test should check that each renamed presenter method logs its analytics event and calls the matching view method, and that the tutorial flag is written even without an attached view.